The pipeline's gate (the event capture filter) should be able to ask the event filter whether a bucket's hash already decided about the node being walked. Today it can only take the concrete class. Each filter the gate consults should be reachable through a small contract, so the gate is not tied to specific filter classes.

EventFilter already answers the three questions the gate needs. isSet says whether a bucket's hash decided about the node being walked. getValue says whether the hash gave the user that targeted experiment. isForceEnabled always returns false, because a hash only narrows what applies. These are plain public methods on a class that only extends AcceptAllVisitor, so nothing ties them to what EventCaptureFilter expects. Rather than give the gate a field of type EventFilter, I am making EventFilter implement DebugOverride, which declares exactly these three methods. I am marking each one @Override so a later rename on either side fails to compile instead of quietly breaking the link. The methods' behaviour stays as it is.

The same pattern applies to the other filters the gate asks. ConditionFilter becomes a RolloutPolicy, with isAllowed returning recording and isForced returning active. ExperimentIdFilter becomes a UserFilter, and DefaultFilter becomes a SessionHolder. SnapshotManager's wiring then goes through GateFilter's setters. A test should check that the gate sees EventFilter's isSet and getValue. It should also check that force-enable never comes from the hash.